The settings tests are unreliable and partly blind. Singletons carry state across tests, so later tests can see an earlier test's application. Choosing a list setting leaves its dialog open. Card checks read only one title view and miss text elsewhere on the card. The restart check can pick up the settings screen instead of the restarted main screen. The analytics-off test could pass even if logging never worked. The network test adds little. I want these tests to check real behaviour, plus a test that, where GDPR applies, the short privacy link opens the consent options rather than the policy.

Right now the tests lean on things that only hold by luck. Robolectric gives every test a fresh Application, but SensorHub and UnitConverter are singletons that keep whatever they were first built with. Any test after the first can then be driven by a previous test's context and settings. I want a @Before that calls SensorHub.reset() and UnitConverter.clearInstance() so each test begins clean. I am relying on those two methods already existing, which I still need to confirm.

The helper that picks a ListPreference value uses shadowOf(dialog).clickOnItem. I would rather go through the real list by calling performItemClick on dialog.getListView() at the value's index, which exercises the preference's own listener. ListPreference closes its dialog from the next frame, and Robolectric does not draw that frame, so I dismiss the dialog myself and then idle. Without this, ShadowAlertDialog.getLatestDialog() in later steps could still return the old dialog.

cardText currently reads only R.id.text_title_2. If the value or unit is shown in a different TextView, the assertion misses it or compares the wrong string. I will walk the card's view tree and join every TextView's text with newlines. Then the light assertion changes from equality on "2.0 lx" to a contains check, and every assertion uses the full text as its failure message so a failure shows what the card actually displayed. For pressure in imperial units, checking for the exact "14.70" depends on rounding and formatting. Checking for " psi" shows the unit switch happened, which is what the test is about, the same way the accelerometer check looks for " g".

restarted() takes the next started activity and expects MainActivity. But opening settings from MainActivity is itself a started activity, so the first intent in the queue can be SettingsActivity. I skip that one intent if it comes first, and keep the assertions that the next intent is MainActivity and that the old one is finishing.

The analytics test clears the log, sends an event, and asserts that no "c /" line appears. If the Analytics tag never logged anything at all, that test would still pass. I will send a "before" event before turning analytics off and an "after" event once settings close. Then I check that the collected log contains "before /" and does not contain "after /". That proves logging works and that the switch stops it. It also avoids ShadowLog.clear(), which would erase the positive case.

The isOnline test only checks a thin wrapper over ConnectivityManager, so I am dropping it. The coverage I am missing is consent. When IABTCF_gdprApplies is 1 in AdUtils.getPreferences, the short privacy link in the privacy dialog should bring up the consent options and not launch the policy page. The test sets that flag, calls showPrivacyDialog, and drains any intents already started. It then clicks short_privacy_policy_link and idles. Finally it asserts that no activity was started and that the latest dialog is no longer the privacy dialog. That checks the link stays in the app and leads somewhere new without tying the test to how the options dialog is built. The imports change to match: Dialog, ViewGroup, ShadowDialog, Before, UnitConverter and assertNotSame come in, and ConnectivityManager goes.